The logical functions, NOT among them, still declare evaluateBoolean with the old boolean result holder type. The rest of the spreadsheet function code now passes a different holder, so these overrides no longer match and do not compile. NOT needs to take the current type and keep behaving as before.

NotFunction.evaluateBoolean currently takes a BooleanHolder for its result. The logical-function family is moving to BoolFlag. DelegatingHandler.accumulate now hands a BoolFlag to function.evaluateBoolean, and UnimplementedFunction, TrueFunction2 and FalseFunction switch to the same type. If NOT keeps BooleanHolder, its override fails against the SpreadsheetFunction signature, or it silently stops overriding and never runs. I could add a bridging overload, but that leaves two entry points and gives no real benefit. Changing only the parameter type is the clean fix.

The body stays the same. It dereferences a single-cell reference through FormulaHelpers.dereferenceSingleCell, reads the argument with evaluateLogical, and, presumably, writes the negation into the holder's value field. BoolFlag probably exposes the same field, and I should confirm that. I also need to check for other evaluateBoolean overrides and callers still using BooleanHolder. A test should check that NOT(TRUE), NOT(FALSE) and NOT on a single-cell reference still return the negated value through the handler path.